The XHTML conformance-suite report shows a garbled "n°" label next to each test number: a stray "Â" appears before the ordinal sign. Beyond that, the report file is written in whatever encoding the platform defaults to, so accented or non-ASCII text can be corrupted depending on the machine. The label should read "nº", and the report should be written as UTF-8 on every platform.

In LaunchConformanceSuiteXHTML the test label is built from the literal "n\u00c2\u00ba". That is the UTF-8 byte pair for the masculine ordinal indicator, read as two Latin-1 characters and stored as two code points. So the text holds "Âº" instead of "º". I replace it with the single code point \u00ba.

Fixing the literal alone isn't enough, though. The page string from the outputter is written with a FileWriter, which uses the platform default charset. On a machine whose default is not UTF-8, any non-ASCII character can come out in some other encoding or be lost. I switch to an OutputStreamWriter over a FileOutputStream with "UTF-8" named explicitly. I keep the same write, flush and close sequence, so nothing else changes. The output bytes should agree with the encoding the document declares; I still need to check how the outputter's format is set, and it is probably UTF-8 already. A test should run the report on a non-UTF-8 default locale and check that the file contains the bytes C2 BA for "º", with no "Â" before them.